Every Robolectric UI test that launches MainActivity first seeds family.json by hand. Each one builds a FamilyState with Sam as the parent, the learner list, the worksheets, the count and the selected child, then serializes it to the app's files directory. These lines are copied almost unchanged across many test classes, along with their imports. When the family format changes, every copy has to be edited. Test setup should take one line saying which child and which worksheets exist, so each test reads as what it checks.

Today TakePhotoTest builds a FamilyState with Parent(3, 1L, "Sam"), the single learner ana, the page list, a count of 1, "k1" as the selected child, letter page settings, an empty list and null. It encodes this with Json and FamilyState's serializer and writes it to family.json under filesDir before launching MainActivity. SettingsTabTest, MainActivityTest, HomeTabTest, CreateWorksheetTest and WorksheetScreenTest do the same with the same parent and settings. Only the worksheets, the count and the selected child differ, and in several of those tests the worksheet list is empty, the count is 0 and the selected child is null.

I'll pull this into a shared top-level test helper in com.personal.ws. It takes the child and a vararg of worksheets, gets the Application itself, and writes the file. A JUnit rule or base class would also work, but tests already use different runners' configs and rules. A plain function is the lightest thing that keeps each test explicit about its data.

One behaviour change needs attention. The helper always selects child.id and sets the count to worksheets.size. So the tests that used to pass null and 0 will now have Ana selected with no worksheets. I expect the app probably treats one-learner families the same either way, but I should re-run those tests to confirm.

In TakePhotoTest the call becomes saveFamily(ana, page). Its result is unchanged: child k1 is selected and the count of 1 matches the one page. Then I drop the now-unused imports: FamilyState, Parent, Json, File and onNodeWithText. Learner and PageSettings stay because the test still builds the worksheet. Each affected test should still pass unchanged, which shows the helper reproduces the state they relied on.